The jackpot help popup picks its last hint from the jackpot settings' type. That is not the winning hand the player is actually at, so the hint can describe the wrong hand (trio, pure run, normal run, pair, high card) for the current table. The hint should follow the jackpot winning card type of the table the player is sitting at. The header should also use the same text label widget that the other reworked popups now use.

At the moment the popup reads GlobalData.getInstance().getJackpotSettings().getJackpotType(). It compares the value against 1 through 6 and sets the fourth help label to the matching localized key. Values 1 to 6 map to trio, pure run, normal run, the plain jackpot_help4, pair and high card. The comment says the last hint depends on the current jackpot type, but the settings object probably isn't tied to the table in play. The table data carries its own winning card type, and that is what should drive the text.

I will switch every branch to GlobalData.getInstance().getTableInfo().getJackpotWinningCardType(). I will keep the 1–6 mapping and the label keys exactly as they are. The companion popups already moved from getCurrentTable to getTableInfo, so using the same accessor here keeps things consistent. For the header I will swap StyledTextImage for TextLabel, which other popups such as TippingOverlay and ShowdownOfferPopup have also adopted. createHeader still returns Image, so I need to check that TextLabel is an Image subtype and still supports setText and the getDrawWidth-style sizing used for positioning.

Edge cases: a value outside 1–6 still leaves the label at its earlier text. getTableInfo() may return null outside a table. Some other callers guard against that, and this code doesn't, so I should look at when the popup can open. A test should fix each winning card type to its key, ensure the settings' type no longer has any effect, and confirm the header renders centred as before.